After dragging the seek bar, the playback controls do not hide again by themselves the way they should. Also, network timeouts and I/O failures during playback bring up the "open another way" dialog that closes the screen. These should only show a toast, as the error comment already says.

When seeking ends, onStopTrackingTouch calls toggleControls(true). I still need to check what that does exactly, but it probably leaves the controls up with no pending hide. What I want is clear: show controlsView and closeButton, drop any queued hideControlsTask so it can't fire twice, and post it again with a 2000 ms delay. Setting this up directly in the handler means I don't have to change toggleControls for its other callers.

In onError the switch uses `what`. MediaPlayer usually reports a timeout or an I/O failure in `extra`, with a generic `what`. So those errors fall through to the dialog branch. I'll switch on `extra` when it equals MEDIA_ERROR_TIMED_OUT or MEDIA_ERROR_IO, and on `what` otherwise, so MEDIA_ERROR_SERVER_DIED, which comes in `what`, still reaches the toast case. Tests should cover four cases. First, controls show after a seek and hide after the delay. Second, an error with a generic `what` and `extra` set to timeout or IO shows only a toast. Third, SERVER_DIED still shows a toast. Fourth, any other extra still opens the dialog.